When the server answers a couple call with success but no body (for example a 204), the app can crash. A null body is read for its error flag, and a missing latitude, longitude or accuracy is unboxed. An empty answer should leave the stored couple state and the screen as they are, and this needs a test.

In MainActivity, onResponse for the couple fetch checks only response.isSuccessful() and then calls getError() on response.body(). A 204 with no content gives a null body, so that call throws. The same handler also unboxes latitude, longitude and accuracy into a CoupleLocation with no null check. A partner who has never shared a location probably makes it fail there too. I'll treat a null body like an error flag and build the location only when all three values are present. Other couple callbacks behind the buttons and the "TAG_COUPLE" broadcast probably need the same body check, and I still need to look at them.

For the test helper in TestApp, I'd rather not extend CoupleApiServer to send empty bodies. A bare com.sun HttpServer bound to 127.0.0.1 on port 0 that answers every path with 204 and length -1 is simpler. The helper writes its URL into SessionManager.KEY_API_URL and returns the server so the test can stop it. The test should set requestTo, requestFrom and coupleId. Then it presses add, cancel, accept, reject and break, and sends an ACCEPT broadcast. It should assert that every button is still shown and that all three stored values stay unchanged.